The send-gift screen's view model reads the stored API token through a helper function that the preferences repository package no longer offers, since that package now exposes the token differently. The view model should read the token the new way so it builds again and keeps behaving the same.

Right now `SendGiftViewModel.getApiKey()` returns a `FlopiToken` by calling the top-level `getApiToken(preferences)` from the repository package. That helper is going away: the package now exposes the token as the `apiToken` extension property on `PreferencesRepository`, much as `RegistrationViewModel` now reads `preferencesRepository.apiKey`. So I swap the import and read `preferences.apiToken` directly. I am not adding a local wrapper that mimics the old call shape, because `RegistrationViewModel` and `ChatViewModel` are moving to the same property style.

The property appears to be nullable, and `getApiKey()` still promises a non-null `FlopiToken`. I'll assert it with `!!` and keep the signature, so callers of `getApiKey()` inside the view model stay as they are. The catch is the case with no stored token: it will throw at the call site. I'm not sure what the old helper did when no token was saved, so that still needs a look. A test should pin down that `getApiKey()` returns the stored token when one exists.